When forwarding several voicemails, the list of forwarded voicemails sometimes comes back in a different order from the voicemails that were selected, because contact lookups finish at different times. The order needs to match the selection. The contact search subscription should also be released when the presenter is destroyed, so it no longer runs after the screen is gone.

Right now the presenter turns each selected voicemail into a ForwardedVoicemail by calling forwardVoicemailInteractor.searchContactByNumber inside flatMapSingle, then collects the results with toList. flatMapSingle merges results as they arrive. If one lookup is slower than another, the resulting array ends up out of step with the voicemails the user picked. I want the lookups to keep running in parallel but emit in source order. concatMapEager does that. concatMap would also keep the order, but it would run the searches one after another. concatMapEager only takes ObservableSources, so the mapped Single needs a toObservable() call. A test should feed voicemails whose lookups complete in reverse order and check that the array follows the input order.

Separately, searchSubscriber is never disposed. I'll override onDestroy to call searchSubscriber.safeDispose() before super.onDestroy(), so a pending search can't call back into a dead view. I still need to check that safeDispose handles a subscriber that was never assigned.